The RxJava error handler that the menu, connect-account, ad-card and Firebase service subscriptions pass is named `ErrorConsumer`. That name does not say what it does with an error. It should be renamed so the name shows that it logs the error, and every call site should follow.

In this file, `handleLink` subscribes to `eCommClient.link()` and ignores the user info it gets back. For errors it passes `new ErrorConsumer(MenuFragment.class)`, which I take to log the failure under that class. The same pattern shows up in `PlaylistAdCardPresenter`, `ConnectAccount` and the two Firebase services. Each one hands over a class token and relies on the consumer to log. I want the name to say that it logs, so readers don't wonder whether it rethrows, shows a snackbar or swallows the error. The simplest way is to rename the class to `ErrorLoggingConsumer` and keep its constructor and behaviour the same. A wrapper or typealias would leave two names for one thing.

This is a pure rename, so every import and constructor call has to change along with the class itself. Other places probably use it too, so a project-wide search is needed. No behaviour should change. The check is that the build compiles and no reference to the old name is left. An existing test of the consumer's logging, if there is one, only needs renaming.